Tapping "book now" on a course in the member's club list hands the raw course ID to the next steps. The rest of the booking flow probably expects the encoded form, so the tee-time search and booking can fail or use the wrong course. The ID should match what that flow expects.

In GolfMemberListFragment, the loop over `members` sets `courseId` to `courseInfo.getCourseID()` for each entry whose `getIsBookNowClick()` is true. If none is flagged, `courseId` keeps its previous value. That value then goes into `BookingEventLogger.logCourseListEvent` and probably on to the availability search. My guess is that the downstream calls expect the ID in the form `AppUtils.encrypt` produces, as other entry points likely pass it, but I still need to check that.

The smallest fix is to wrap the assignment in `AppUtils.encrypt` inside the loop, rather than encoding at each consumer. This needs a new import. One side effect is that the logged event will now carry the encoded ID. I should confirm that analytics can accept that, and that nothing later in the flow encodes the ID a second time. The screen test should then book from a course other than the first, for example Palm at index 1, through search and lock, and check that the right tee times come back.